The album cover pager can sync to a stale position. It reads the player view model's state through the ref's state copy, and that copy may not yet hold a state another collector is already handling. The pager should read the current state, and the ref's docs should stop promising "latest state".

PlayerViewModelRef documents config.stateStore.state as the view model's latest state, kept as each new state is published. That is not quite true. The field is probably written when the ref's own collector takes a state, on that collector's turn. A screen's collector, such as the album cover sync coroutine, can be handed a newer state first and then read an older one from this field. That gives a wrong currentEntry index into the queue, or -1.

I will keep the field and fix its docs, both on the class and on StateStore, to say it is the last state the ref's own collector took. The pager will read Mavericks' own store through getConfig().getStateStore().getState(), which holds a state before any collector is handed it. Other readers of the field probably need a look for the same race. A test should emit a new state and check that the pager's computed index matches that state, even before the ref's collector runs.